The two time-picker listeners behind the add-user screen have names that suggest one handles start times and the other end times. In fact both handle start and end. One sets a plain daily time, the other a full date-time. Rename them so their names match what they do.

Today AddUserStartTimeListener formats the picked hour and minute as a padded "HH:mm" string. It writes that to includeJ when isStart is true and to includeI when it is false. AddUserEndTimeListener takes a day string first, then builds "day HH:mm:ss" with seconds "00" for start and "59" for end, and writes to includeF or includeB. The real split between them is daily time against dated time, not start against end. The current names mislead anyone reading the call in AddUserAct, which passes a startTime flag into the "Start" listener, and that flag can be false.

I'll rename the classes to describe the daily and the date-time cases. Their behaviour stays as it is. I considered merging them into one class with an optional day, but the output formats, the seconds rule and the target rows all differ, so two classes stay clearer. In AddUserAct only the import and the TimePickerDialog construction change. The code that creates the dated listener, probably AddUserDateSetListener, needs checking and updating as well. Tests should pin the formatting: hour 7, minute 5 gives "07:05" on the daily rows, and day "D" with an end time of 9:30 gives "D 09:30:59".